When the timer advances a question in this exercise form, the "Hết câu hỏi, bạn đã đạt" message with the current score pops up after every question, even though questions remain. When the list is actually used up, the user only sees the button turn to "Làm lại" and the notifier recolour, with no score message. The end-of-quiz message should appear once, only after the last question, alongside the "Làm lại" button and recoloured notifier. Mid-quiz ticks should just move on to the next question.

In the timer handler, the branch runs when questionCount is strictly less than the length of the question list. That branch increments the counter, applies the procedure held in finishProc, and then joins "Hết câu hỏi, bạn đã đạt" with scoreVar and shows it as an alert. The else branch, for when the counter has reached the list length, only sets Bo_qua's text to "Làm lại" and sets Notifier1's background and text colours. So the score announcement sits in the wrong branch. It fires on every normal advance and never when the quiz is over. The comment above the test also describes the else branch as only changing button text and colours, which matches the current misbehaviour.

The fix is to move the score lookup and the joined alert into the else branch, after the button text and colour changes. This leaves the increment-and-advance path to do only that. I keep the comparison as it is. The bound is shared with Bo_qua$Click, so changing it here would make the two disagree. I also update the comment so it says the else branch now shows the final score. The timer is still disabled after the if/else on every tick, so the final alert fires once per enable. The score is read at the moment of the final tick, which is the value the user should see.

Other exercise forms probably share this handler shape. At least one sibling form has the same swapped branches and needs the same move, and others still need a look. A test should drive ticks with a short list. While the counter is below the length, no score alert should appear. On the tick where it equals the length, the alert should show the joined text with the current score, Bo_qua should read "Làm lại", and Notifier1 should take the configured colours.